The special-move reset callback no longer matches the renamed battle and actor fields. It needs to send item 100 for the right battle slot, zero the player's displayed gauge, and trigger the shared flash, so that the special move resets stats and flashes correctly again.

Today ResetPlayerStatsAction uses names that other code is moving away from. It sends item 100 through Network.get(battle.playerIndex), and other code now keys battle state by slot (busy[game.slot], roomScreens[game.slot]). It sets a per-player gauge field, but Actor.update ramps displayValue toward gaugeTarget, so displayValue is the field that holds the shown gauge. It also sets a per-player flashing flag. I'll point the network call at battle.slot and zero displayValue together with gaugeTarget. With both at 0, the ramp in update does nothing on the next frame.

For the flash I'll set the static Actor.flashEffect rather than keep a per-actor flag. That makes the flash global, not tied to one player, and I still need to check that whatever draws the flash reads that static. The order stays as it is: send first, then set disabled (which now exists on Actor), itemId 100, both gauges to 0, and the flash. A test should check that item 100 goes out on the battle's slot, that the current player ends up disabled with itemId 100 and displayValue and gaugeTarget both 0, and that Actor.flashEffect is true.